Dialog click handlers across the app compare the button index against the bare literal -1 (and sometimes -2). Some of them carry explanatory comments and some carry none. Readers have to remember what these values mean. The handlers should name the button they check, so the intent is obvious and stays correct when read or edited.

In ConversationTransferringInActivity, two OnClickListener callbacks branch on `which == -1`. The first, the force-migration prompt, reports "message_transfer_data_dia_continue" and calls FroceMigrationClient, and a comment explains that -1 is BUTTON_POSITIVE. The second calls CancelMigration and then finish. The literal works, but it hides meaning, which is why the first callback needs that comment. I replace the literal with DialogInterface.BUTTON_POSITIVE, which equals -1, so behaviour is unchanged. The comment that only restated the constant becomes redundant and goes. The comment on the cancel dialog describes behaviour, so it stays.

I prefer the framework constant over a local alias or a switch because it is already the documented name. Other files use the same pattern, including switches on -1 and -2, and they get the same treatment with BUTTON_POSITIVE and BUTTON_NEGATIVE. Some of those files keep their "-1 is" comments, so those may need a later tidy-up. No new logic is added, so a test only needs to confirm that the positive button still triggers the migration call and the other buttons do not.